Fragments keep their offline copies of teachers, exam results, timetable, leaves and messages to school in a shared local store whose name says it is only about attendance. Anyone reading the teacher screen or its refresh task is steered toward attendance code when trying to work out where teacher data and the "Teacher" sync date live. The fragments, their comments and Javadoc should refer to this store by a neutral name that says it caches all of these. Nothing the user sees should change: cached lists, sync times and paging must work exactly as before.

Today the teacher screen fills its list by clearing `teachers` and adding `attendanceStore.getTeachers()`. `RefreshTeacherTask` sends `attendanceStore.getSyncDate("Teacher")` as one of the `subjectTeachersUpParams` arguments. Both the refresh handler and the paging handler pass the parsed `Result` and `DeleteResult` lists with `SyncDateTime` to `attendanceStore.saveTeachers`. The Javadoc on the refresh task names the same field. Exam results, timetable JSON, leaves and messages to school go through that object the same way, so the name describes only a small part of what it holds.

The problem is the name alone. The store behaves correctly, but a reader of this fragment meets `attendanceStore` while dealing with teachers and sync dates. I could split it into one store per data type, but that would change storage and sync bookkeeping when nothing is broken. Keeping the old name next to a new one would leave both names in use. Renaming the shared field to `cache` and moving every use over keeps behaviour the same and removes the confusion.

The field is probably declared or set up in `BaseFragment`, which all these fragments extend. I still need to check where it is declared and set up and rename it there. Then I must cover every other fragment that uses it, including the exam result, message to school, timetable and leave screens, and comments such as the timetable and leave class Javadoc. A missed reference will fail to compile, which helps here. Comments will not fail, so I will search for the old name in comments too. Nothing else moves: the "Teacher" key, the order of the `String.format` arguments, `session.nextPage("Teacher")` coming after the save, and the clear-then-addAll refill that keeps the adapter's list object. The null check that follows `addAll` stays as it is.

A test should show that behaviour is unchanged. After a successful response, the list shown comes from what was saved. The next refresh sends the `SyncDateTime` that was just stored. The page index moves forward only after the save. Deleted teachers drop out of the list.